When a user adds a voice recording to a new 问政 (ask-politics) submission, the recording never reaches the submitted record. Only images and video get through. Removing a recording before submitting can also leave the old one behind. Submissions should carry exactly the recording the user currently has attached.

The code that rebuilds the attachments from mList starts by clearing imageList and videoPath. It then walks the items by type: 0 for image, 1 for video, 4 for recording. audioPath is never cleared there, so if the user deletes a recording, the previous path survives into the next submission. When the askPolitics object is built, the video id is set inside its own block, but nothing ever sets an audio URL. So even a successfully uploaded recording is dropped.

I'll reset audioPath alongside videoPath, so the rebuild reflects only what is in mList. After the video block closes, I'll set the audio URL from audioResult when it isn't empty. Keeping this outside the video block means a recording attaches whether or not there is a video. I probably still need to check that audioResult is cleared or refreshed consistently with audioPath. A test should cover four cases: a recording alone is attached, a recording plus a video keeps both, a removed recording leaves no audio, and the last recording in the list wins.